Reloading the agent's config properties only adds or overwrites entries in the in-memory cache. A key that has been removed from the config file stays cached with its old value and keeps being returned. After a reload, the cache should match the config file exactly.

Right now loadConfigProperties puts every pair from AgentConstants.loadAgentConfig() into CONFIG_CACHE and does nothing else. A repeat load in the same JVM, which happens when each test class rewrites serveragent.config and calls AgentConstants.initConfig() again, keeps any earlier key the new file no longer has. Settings like OWNERZUID or ORGANIZATIONID from one test class then probably leak into the next. I'll hold the loaded Properties in a local variable, copy its entries in as before, and then call retainAll on the cache's keySet with config.stringPropertyNames().

Clearing the cache before filling it would also work, but getConfigProperty could then briefly return null for keys that exist in both versions. Pruning after the put avoids that gap. One edge case: stringPropertyNames only covers String keys and values, so any non-String entry would be put and then dropped right away. I'm assuming the config holds only strings. A test should load a config containing some key, reload without it, and check that getConfigProperty returns null for that key while the other keys keep their values.